The warning detail sheet and the meeting point detail sheet open without the share and close controls in the sheet header, so users have no visible way to share a warning or dismiss a detail sheet. Each sheet should show the controls that fit it: share and close for warnings, close for meeting points.

Right now the warning detail sheet turns dragging off on the shared bottom sheet view model. It never asks for any header buttons, so the share and close controls stay hidden, and so do the hide and close events it already collects. The fix is for each sheet to state what it needs when it comes up. WarnungenDetailBottomSheet sets both showShareButton and showCloseButton to true next to the draggable line. MeetingPointDetailSheet sets only showCloseButton, because it has nothing to share. I put the flags in each fragment, not as defaults in the view model, because the sheets need different sets.

The same work changes the event wrappers so that hideEvent and closeEvent are collected through flow instead of event. I need to find every remaining collector that still uses the old name. I also need to check whether onDestroy resets these flags, the way it probably does for draggable, so that another sheet does not inherit them. A test should check which buttons each sheet turns on. It should also check that closing still calls detailViewModel.reset().